When the monitor's query-side projector is stopped and started again, events written to flow storage while it was down do not reliably appear in the flow history afterwards. They may be missing, or they may show up twice. Operators need the flow history to stay accurate across a projector restart. Every event written while the projector was stopped should appear exactly once, in order, after it resumes.

The monitor API tests already cover flows, tasks and exceptions end to end. I check them through monitor("GET", "flows/" + id) and the event types returned by etypes. What they never do is stop the projector behind the query side and start it again. That lifecycle lives on NMonitorQueryObject.lifecycle, and on restart the projector probably has to resume from a stored position, not from the beginning or only from new events. Restarting from scratch would duplicate FlowCreated and TaskCreated. Subscribing only to live events would lose anything written during the gap. I still need to check how the projector tracks its offset and make sure start() after stop() picks up from that point.

The test pins down both failure modes. I create a flow with a task and wait until two events are projected. Then I stop the projector, call spi.startTask, and pause briefly. The history must still show only FlowCreated and TaskCreated, which proves the projector is really stopped. After start(), I wait for three events and assert the exact sequence FlowCreated, TaskCreated, TaskStarted. This catches both a lost TaskStarted and any duplicated earlier events.